Reading CPU details in DeviceInfo's loadCpuInfo leaks resources. The reader over the spawned process output is closed only when everything succeeds, and the process is never destroyed. The CPU model name also goes missing when the label before the separator carries surrounding whitespace. Both should be fixed so repeated calls do not pile up handles and the model name is captured reliably.

Right now loadCpuInfo starts a process through a ProcessBuilder, reads its output with a BufferedReader, and parses each line by splitting it into a label and a value. The only close call sits at the end of the try block, so any exception leaves the reader open, and nothing ever calls destroy on the Process. I'll move cleanup into a finally block. To do that, bufferedReader and process must start as null so the compiler accepts them being read there. The close goes in its own try/catch so a failing close can't hide the original exception or stop the destroy. Destroying the process only when it is non-null covers the case where starting it threw.

The "model name" match uses equals on the raw label. The processor and architecture checks already use contains, which tolerates padding; equals does not, so a label with tabs or spaces never matches. Trimming the label before the equals check fixes this without loosening the match. A test should check that a label padded with tabs still appends the model name, and that the reader and process are released when parsing throws partway through.